The imports in MainButtonClickListener are scattered: some com.google, android and androidx imports sit in a loose block after the project imports, and helpers.AppHelpers is wedged among the Google ones. The comment in the mode 0 branch also names fetchAnchor as the call whose answer the STARTED state precedes. Tidy the imports into consistent groups and make the comment name the right call, without changing behaviour.

The import list in MainButtonClickListener has drifted. MaterialAlertDialogBuilder, MenuInflater and PopupMenu were appended in a separate block after the de.lordenor.ankeralarm imports, and helpers.AppHelpers sits between the android imports and the Google maps import. I want one group each for android, androidx, com.google, de.lordenor, helpers and java, in that order. That means moving MenuInflater up beside View, giving PopupMenu its own androidx group, placing MaterialAlertDialogBuilder next to CameraUpdateFactory, and putting AppHelpers just before the java group. Only the order changes, so nothing else should be affected, and there is no new test to write beyond checking that it still compiles.

In the mode 0 branch, the comment says that with a known anchorId the state becomes STARTED at once, before fetchAnchor answers. The request whose reply MapsResponseCallback handles with id 3 is probably startNotifications, not fetchAnchor, so I will correct that name. It is worth confirming against MapsResponseCallback that id 3 really belongs to startNotifications. The rest of the comment stays as it is.